After tapping shuffle on the default playlist screen, the rows keep their original order but the queue is shuffled. Tapping a row then starts the wrong song, or the right song at the wrong place in the queue. Tapping a row should play that song and then continue from its place in the shuffled queue.

The shuffle click handler calls Collections.shuffle on videoList and then notifyDataSetChanged. The comment there claims the new order is shown, but the rows keep their order. When a row is tapped, the intent to the player sends "songPosition" as pos, the row's position, along with the whole videoList as "song_list". The player probably uses that position as an index into song_list. After a shuffle, the row position no longer points at the tapped song in videoList. I could reorder the rows to match, but the intended behaviour is that the rows stay put. So the fix is to send videoList.indexOf(video), the tapped song's real index in the queue. SongPlaylist has the same problem and needs the same fix. I also need to correct the misleading comment on the shuffle handler.

indexOf relies on Video equality, probably by reference here, since video is taken from the same data. If duplicates exist, it returns the first match. The test should shuffle, return to the list, and tap a row whose index differs from its shuffled index and is not last in the queue. It should then assert that the player shows the tapped title, and that tapping next plays the song that follows it in the shuffled order.